The Enter-key handler field in the settings popup is misspelled "enterHander". The same typo appears in the other popup windows that fire their OK or Save action on Enter. It should be spelled correctly everywhere so the code reads cleanly and searching for "handler" finds these fields.

In SettingsWindow, a private final EventHandler<ActionEvent> named enterHander makes Enter in the width field act like a click on Save. It is wired to ImagePaneWidth through setOnAction. AutoResponseWindow and ConnectionWindow each declare their own private enterHander field for the same purpose and attach it to their text fields. Nothing is broken at runtime. The name is just a typo, and it hides the fields from anyone searching for "Handler".

Each field is private and declared separately in each class, so the rename stays local to each file. I rename the declaration and every setOnAction reference together in all three windows, which keeps them consistent. In ConnectionWindow that means the hostname, port, username, password and tty fields. I am not merging the handlers into BasePopupWindow, because each one probably targets its own window's button. Behaviour stays the same. A compile catches any reference I miss, and pressing Enter in the width field should still trigger Save.